When the third-resume interstitial is due but not ready, the edit screen pretends the ad has loaded, so the ad counter moves on before any ad actually loads. The counter should wait until the refreshed ad really loads. Leaving the screen should also release the interstitial and the segmenter, which currently stay alive after the screen is gone.

Right now, when the counter in `KEY_COUNT_ADS` is a multiple of 3 and the interstitial is not ready, the code calls `interstitial.onAdLoaded()` itself and then `forceRefresh()`. Per the comment, `onInterstitialLoaded` is what raises the count, so this fake load notification pushes the count past 3 immediately, even though nothing has loaded. The fix is to drop that call and only refresh. The count then stays at 3 on later resumes until the real load arrives. I keep the `isReady()` / `show()` path unchanged. `onDestroy` currently only destroys `moPubView` and clears `maskHistory`. It also needs to call `interstitial.destroy()` and `segmenter.stop()`, each behind a null check. `stop()` throws `IOException`, so I catch and log it, and teardown still reaches `super.onDestroy()`.

The existing test assumes the old eager bump. I will update it so the count repeats 3 across resumes, then becomes 4 only after `onAdLoaded()` is invoked explicitly, shows at 6, and ends with the interstitial not ready.